The ToolAbility hook called onReactivate misdescribes what it does. When it fires, each ability commits its pending work (skitch layers, crop, text items) and rebuilds its state. The hook should be renamed across the interface and every ability so the name says "apply", and readers stop assuming it is a resume callback.

Today ToolAbility declares onReactivate, and BaseToolAbility implements it by calling openTool. The skitch, crop and text abilities override it. Each one calls super, then commits: the skitch controller commits its layers, crop commits the crop, and text commits items and deactivates its controller. After that, controllers are rebuilt, and skitch and text rebuild their tools too, while crop keeps its tools. MoreToolAbility leaves it empty. The behaviour is an apply-and-reset step, so "reactivate" misleads. I am renaming the method to onApply rather than adding a second hook and deprecating the old one. The implementations all live in this codebase, so a clean rename keeps a single entry point. The bodies stay the same.

The comments must move with the name. The getSkitchTools doc says the DrawToolHost instance changes after each call. The text invoke comment explains why it reads textTools when called. Any caller that invokes onReactivate on a ToolAbility also has to be updated, and I still need to search for those. A test should check that calling onApply on the skitch ability commits layers and gives a fresh getSkitchTools instance afterward.